Code that caches one instance per context in a PropertyBag reads and writes the bag through mismatched accessor names: mostly get/put, but getValue/setValue in one place. Every such call site should use the bag's single getProperty/setProperty pair, without changing which instance each caller gets.

In AngoraVideoShareController, the lookup holds `lock` while it reads `propertyBag.get(obj)` and casts the result. If that is null, it builds an instance with `buildInstance(injector)` and stores it with `propertyBag.put(obj, ...)`. When there is no bag, it uses the static `instance` instead. The action buttons, menu providers, binders and part definitions follow the same pattern. The cause is naming: the bag is probably meant to expose one property accessor pair, and callers use Map-style names or getValue/setValue. I prefer switching every caller to getProperty/setProperty over adding aliases on the bag, because aliases would keep two vocabularies alive.

This is a pure rename at each call site. The locking, the null check, the build-then-store order and the fallback to a static instance all stay as they are. Whether getProperty returns null for a missing key the way get did still needs a look, because the create-on-null path depends on it. A test should check three things: repeated calls with the same bag return the same instance, different bags get different instances, and the no-bag case shares one static instance.